The job seeker alert screen no longer fits the rest of the app. Its base activity, list adapter, row-click listener and message dialog have all moved or been renamed. The candidate detail screen now reads a job seeker id and a job category id instead of the old job id and sub id. Bring the alert screen in line so it builds again. Tapping a candidate row must still open that candidate's CV when logged in, and the login screen otherwise. Applying a filter still does nothing here.

Right now JobSeekerAlertActivity extends common.BaseActivity and implements delegates.JobSeekerItemListener through onItemClick and onFilterChanged. It uses adapters.JobSeekerAdapter and dialogs.MessageDialog. On a row tap while logged in, it writes vo.id into CandidateDetailActivity.jobId and vo.jobCategorySubId into CandidateDetailActivity.subId, then starts that screen. CandidateDetailActivity now takes its ids from its companion fields jobSeekerId (the candidate's customer id) and jobCategoryId (the category subscription id, documented as jobCategorySubId). It builds CandidateDetailRequest(jobCategoryId, jobSeekerId) from them. So the old field names no longer exist. The listener contract is now FilterCallback, with onJobSeekerClicked and onFilterApplied, and BaseActivity lives in com.solsavan.ojfm.activities.

I import the new types under the old names: DelegatingViewHolderFactory as JobSeekerAdapter, FilterCallback as JobSeekerItemListener, AlertDialogBuilder as MessageDialog. That way the body of the class and its implements clause stay untouched, and only the two overridden method names and the two field assignments change. Renaming every use throughout the class would spread the change further for no gain. I still need to check that DelegatingViewHolderFactory and AlertDialogBuilder accept the constructor calls and methods this class makes on them. The ApiClient import goes too; I still need to confirm nothing in the class calls it.

The mapping is the edge that matters. vo.id must go to jobSeekerId and jobCategorySubId to jobCategoryId, not swapped, or the CV request fetches the wrong candidate. Both values still go through !! and toInt(), so a null id still throws. A test should cover a logged-in tap (both statics set to the row's values and CandidateDetailActivity started), a logged-out tap (LoginActivity started), and onFilterApplied doing nothing.